The overlay row in the GL map UI is out of step with the reworked layer API. It still reaches a texture layer's node and the root's height through old accessors. It also cannot pass on a redraw request that comes through its tap-listener role. Rows should keep finding their icons by node, stay anchored when pinned to the bottom, and repaint on request.

Today OverlayRow finds the icon to reload by comparing getItem().getNode() on each BitmapTextureLayer with the tapped node. For rows whose fixed top is at or below -9.5, it places the bottom from owner.getRoot().getHeight() plus 10 and the fixed bottom, less a 0.005 margin and two row heights. OverlayGroup now matches renderers and icons through getOwner().getCommand(), so the row should do the same. Otherwise the two classes compare different objects for the same tap. For the anchor, the root's height in view-width units is probably what getZoom() returns now; FlingGestureLayer multiplies by it to turn view heights into widths. The formula itself stays as it is.

LayerTapListener probably now asks implementers to handle a redraw request. The row owns no drawing of its own, so forwarding to owner.invalidate() fits better than tracking dirty state here. Other implementers of the listener still need checking. A test should pin the bottom-anchored bounds against the worked example in the comment, and check that a tap reloads only layers whose command is the tapped node.